When a single C++ file is opened as a project, the run configuration is supposed to be created or selected once, after symbols are built. If symbol building finishes more than once before the listener disconnects, the configuration work can run several times at once. It should run exactly once per open, no matter how many finish events arrive.

Right now the OCSymbolBuildingListener subscribed on the project's message bus hands every symbolBuildingFinished event to a pooled thread. That thread calls createOrSelectCppFileRunConfiguration and only then disposes the disposable that owns the connection. The comment claims that disposing afterwards guarantees a single setup, but the disconnect happens late, after the pooled work finishes. Any second event that arrives in that window, or while the first task is still queued, schedules a second run of the configuration work. That can probably duplicate or race on the run configuration.

I want the guard to sit on the listener thread, before anything is scheduled. A local AtomicBoolean with compareAndSet(false, true) lets only the first event through; later ones return at once. Disposing earlier on the listener thread would also narrow the window. But it would not cover events already being delivered concurrently, so the atomic flag is the simpler way to get certainty. I keep the dispose in the pooled task so the subscription still goes away, and I update the comment to match. A test should fire the finished event twice in quick succession and check that the configuration is created or selected only once.